The JSON-to-model converter for HTTP DNS info, HttpDnsInfoConverter, is hard to read. It fills three lists: recommendList, backUpList and otherList. The locals that feed them are named optJSONArray, optJSONArray2 and optJSONArray3, with loop indexes i, i2, i3 and items ipInfo, ipInfo2, ipInfo3. Nothing in those names says which array feeds which list, so the blocks are easy to confuse when reviewing or editing. Related converters are getting the same cleanup. I want the locals in this parsing code named after what they hold, and I want the parsing behaviour to stay exactly as it is.

Today the converter builds each of the three lists the same way. It creates an empty ArrayList on httpDnsInfo and fetches an array with jSONObject.optJSONArray using a key from KeyLookup.get. If that array is not null, it loops over it, and for each element it builds a HttpDnsInfo.IpInfo, calls parseJson on optJSONObject(i), and appends the result. The logic is fine. The trouble is that the numbered suffixes carry no meaning, so matching an array to its target list takes counting blocks.

My plan is a naming-only change. The arrays become recommendArray, backUpArray and otherArray, matching the fields they populate. Each loop uses plain i and ipInfo, which is fine because every loop has its own block scope in Java and the names cannot collide. I considered pulling the three identical blocks into a shared helper that takes the key and target list. The code clearly invites that. I am not doing it here because the sibling converters are only renaming locals too, and the goal is a minimal change that is easy to review and plainly keeps behaviour the same. A helper can come later. The KeyLookup.get arguments, the order of assignments, the null checks and the fresh ArrayList for each field all stay untouched.

On edge cases: a missing key still leaves an empty list rather than null. Null elements inside an array are still passed to parseJson exactly as before, so whatever IpInfo does with them is unchanged. No other files need to change for this converter. A test should parse a JSON object carrying all three arrays and check that each list gets the right number of items in order. It should also cover absent arrays producing empty lists and an empty array producing an empty list, and confirm that output is identical before and after the rename.